Server and app message codes such as 931 and 30035 are written as bare numbers in the main screen's toast handling and in several other places. Readers can't tell what the numbers mean, and producers and consumers can drift apart. Each code should be referenced by a shared, meaningful name.

In MainScreen, the toast LaunchedEffect clears the message and then branches on it.code. Code 931 sets showFwUpDialog to true, and 30035 stores the message in showDeviceBoundDialog. The 931 is produced by CheckAppVersionSupportCoroutine when rsp.dialog is true, so the literal is duplicated between producer and consumer, with nothing but a comment tying them together. Other files repeat the same pattern for 900, 31009, 31010, 31063 and 31073. I want named constants in the remote entities package, where SmsType already lives, so that every site imports one definition.

For this file I import FW_VERSION_LOW and DEVICE_IN_USED and use them as the when branches. Kotlin does not need them to be compile-time constants for the branch matching to stay identical. The values must stay 931 and 30035 so behaviour is unchanged, and the else branch is untouched. The coroutine has to switch to FW_VERSION_LOW at the same time. A test should emit both codes and check that the firmware dialog flag and the bound-device message are set as before.